The parameter of `setFooterText` in the chatting keyboard bar is called `str`, which says nothing about what it holds. It should read as the text being put into the footer edit field, with its doc comment matching, so the method is clearer to callers and maintainers. Behaviour must not change.

`setFooterText(String str)` returns early if the input is blank. Otherwise it sets it on the footer EditText and, after a 20 ms post, calls `switchVoiceInput(true)` and tries `setSelection(str.length())`. Any exception there is reported through `AppLog.reportError` rather than rethrown. The doc comment explains why: a length filter may trim the text, so the selection index can run past the end. The only problem is naming. `str` is a type-shaped name, and `text` says what the value is. The comment refers to `str.length()`, so it has to be updated together with the parameter or it will point at a name that no longer exists.

I rename the parameter in every use, including inside the lambda, which captures it as an effectively final value. I leave the logic alone: the redundant `isNotBlank` recheck, the try/catch and the delay all stay as they are. Callers pass the argument by position, so nothing outside this method changes. No new test is needed. Existing behaviour with over-length input, where the error is reported and not thrown, should stay the same.